Share targets are picked by typing platform names as bare strings ("RuYi", "RuYiMoments", "Wechat", "WechatMoments", "QQ") at every call site. This happens in the invite-friend view model and in several other share screens. A typo or a renamed platform would only show up at runtime, as a failed or wrong share. Each share entry point should get its platform from a single shared definition, so the names stay consistent and are checked when the code compiles. Sharing behaviour should stay the same.

In InvateFriendViewModel, each share action runs inside a Runnable. When mUrl is not empty, it calls ShareSDK.getPlatform with a literal name, then calls share with getActivity(view) and getShareParams(). There are five such literals: "RuYi", "RuYiMoments", "Wechat", "WechatMoments" and "QQ". The same strings are repeated in ShareGoodsViewModel, InvateFriendQRCodeFragment and ShareUtils. The lookup key lives in many copies, and nothing ties them to whatever ShareSDK actually registers.

I'm putting named constants on ShareSDK itself and switching each call to them. I'm not defining local constants per class, because that would just move the duplication around. I'm also not adding an enum, because that would change the getPlatform signature that every caller uses. The constant values have to be the exact current strings, capitalisation included. If they differ, getPlatform probably returns null or the wrong platform, and share would throw or misroute. In this class the mUrl emptiness guard and the share params stay as they are; only the platform argument changes. ShareUtils gets the same treatment for its permission check, swapping "STORAGE" for PermissionConstants.STORAGE.

The other share call sites need the same switch, and I still need to search for any remaining literal uses of these names. A test should check that each ShareSDK constant resolves through getPlatform to a non-null platform. It should also check that each constant equals the previous literal, so that registration and lookup still line up.